In the VIP album adapter, rows whose desk type is "2" (size images) show no picture when their ext_cover_url list is null or empty. No image request is made, so the row keeps whatever it had before, which can be a stale image from a recycled view. Such rows should fall back to cover_url. Separately, the adapter should not crash when its item list is null.

Right now, for type "2", sizeUrl starts as getCover_url() and is overwritten by the URL of any ExtCoverUrlBean typed "3_4", with the last match winning. But the Glide load sits inside the check that ext_cover_urls is non-null and non-empty. When the list is missing, nothing loads. Because a RecyclerView reuses views, albumImage can keep a previous row's image. The fix is to declare sizeUrl from cover_url before that check, keep only the "3_4" scan inside it, and move the Glide call out so it always runs. The Glide call keeps its disk cache strategy and placeholder as they are.

I considered adding an else branch with a second Glide call on cover_url. It would repeat the whole builder chain. Lifting the variable and the load out of the condition covers both cases with one call. If a list exists but has no "3_4" entry, the result is already cover_url. If cover_url itself is null, Glide probably shows the placeholder or its error state, which still clears the stale image.

Separately, getItemCount dereferences deskItems directly, so a null list throws. It should return 0 for null. A test should bind a type "2" item with null ext_cover_url and check that cover_url is requested. It should also check that a "3_4" entry still wins, and that a null deskItems gives a count of 0.